The achievements screen's setup code casts every `findViewById` result by hand, even though each result is assigned straight to a field that is already typed. The fab tint helper also builds a temporary variable it uses only once. This noise makes the file harder to read and hides the lines that do real work. The same kind of clutter turns up in the other activities. I want these spots tidied so the code says only what it needs to. Nothing the user sees should change: same views, same tint, same labels.

Right now `initialize` in `AchieveActivity` looks up about thirty views: the fab, the linear layouts, the scroll view, and the nine `text_N`/`check_N` pairs. Each call is written as an explicit cast, for example `(LinearLayout) findViewById(...)` or `(CheckBox) findViewById(...)`, and then assigned to a field of exactly that type. `_FabColor` parses the colour string into a `ColorStateList` local called `colorSt`, uses it once in `setBackgroundTintList`, and never touches it again. None of this is wrong. It is just repetition that the compiler already handles.

The casts are redundant because `findViewById` is probably the generic version here, `<T extends View> T findViewById(int)`. That version is available on `AppCompatActivity` when the compile SDK is recent enough. The type argument is then inferred from the field being assigned to. I should check the build's compile SDK before dropping the casts, because with the old signature the bare calls won't compile. If the build fails, that failure tells me right away, so nothing slips through quietly.

I considered going further, for example moving to view binding or building the nine text/checkbox pairs in a loop over ids. Either would be a larger change that touches the layout setup, and that is not what this task is about. Simply removing the casts keeps every field, every id and the order of the lookups exactly as they are, so reviewing it is trivial. In `_FabColor` I inline the expression rather than keep the local. The doc comment already says that only the tint changes, and one line reads just as clearly. `Color.parseColor` still runs first, so a bad colour string fails the same way it does now.

On edge cases, behaviour stays the same if a layout id ever points at the wrong widget type. Today the explicit cast throws `ClassCastException`. With inference, the compiler inserts the same checked cast at the assignment, so the same exception appears at the same line. A missing id still yields null in both forms. The `save` preferences lookup just after the view lookups stays as it is.

The same cleanup belongs in the sibling activities. In `TwoActivityActivity` I remove `(float)` and `(int)` casts on literals passed to `setFloatValues`, `setCornerRadius`, `setElevation`, `setDuration` and `getIns`. These are all widening conversions, and int arguments still match `float...` varargs. I also replace `Double.parseDouble(String.valueOf(...))` round-trips with direct `DecimalFormat.format` calls. In `UpgradeActivity` the label formatting and the `dollars` deductions drop the same string round-trip. One thing to keep in mind there: `(long)(max_double) * 25` is now multiplied as a long before it is subtracted from the double. That differs only for values far beyond any realistic game amount, but it is worth a glance. The "0.0" and "0" formats should render the same text as before.

Since this is meant to change no behaviour, a test should confirm that. The achievements screen should inflate without exceptions, and every field, including all nine checkboxes and texts, should be non-null after `initialize`. Calling `_FabColor` with a known hex string should leave the fab's background tint list at that colour. For the other screens, I'd check that the level and profit labels format the same values identically, for example a profit of 0.30000000000000004 still shows as "0.3".